The ad and EULA screens are full of explicit casts on every findViewById call, for example (TextView) adView.findViewById(...). With the current SDK these casts are redundant, so the IDE and lint flag them as warnings. The clutter hides real warnings and makes the view-binding code harder to read. The casts should be dropped across the ad classes and the EULA activity. Nothing should change in how any screen behaves.

In AdManager, the method that picks a content or install ad inflates a layout. It then looks up the root ad view with a cast to NativeContentAdView or NativeAppInstallAdView. populateInstallAdView does the same for the headline, body, icon, button, Google Play image and rating bar, casting each one. Since findViewById is generic in the platform and support APIs, the return type is inferred from the variable it is assigned to. That makes every cast a no-op that only adds noise. The same pattern shows up in SmartAdBanner, SmartNativeAd and EulaActivity.

I plan to delete the cast and leave the typed local or field declaration in place, so each lookup still gets its type from the declaration. I am not switching to view binding or a helper method. That would be a bigger change for what is only cleanup. One case needs care: a call whose result is used straight away, without assignment, such as ((Button) nativeAdView.findViewById(...)).setText(...) in SmartNativeAd. There the cast is what gives the type, so it stays.

Runtime behaviour is the same either way. A wrong type in the layout still throws a ClassCastException at the assignment, just as the explicit cast did. The change depends on the project compiling against an SDK with the generic findViewById signature. That is probably already the case given the warnings, but the build settings deserve a quick check. No new test is needed. A clean build plus the existing screens showing ads and the EULA correctly is the check that matters.